In the click handler's fallback branch, which handles the wallpaper download screen, the activity reference is held in a local variable with a short, cryptic name. It reads like it refers to a dialog rather than the wallpaper pager activity, so the network, permission and processing logic is harder to follow and review than it needs to be. The variable should get a name that says what the object is. Behaviour must stay exactly the same for every model type, on every Android version, and whether the device is online or offline.

The default case of `onClick` casts `this.activity` to `New_WallpaperDownloadActivity` and stores it in a local called `dia`. It then branches on `modelType`. "WallpaperModel", "FavWall" and "FavLiveWall" each follow the same path. With no network it shows the "please connect to the internet" toast. On TIRAMISU or later it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the permissions are missing it requests them with code 2222. If they are granted it calls `processWallpaper(..., true, false, false)`. The category passed comes from `category`, `favWallList.get(position)` or `favLiveWallList.get(position)`, depending on the branch. Any other model type breaks out and does nothing.

The logic works. The trouble is the name. `dia` tells a reader nothing, and it most easily reads as "dialog", which this object is not. Almost every line in the block uses it, so a misleading name here costs a lot of reading effort. I'll rename it to `pager`, since it is the activity that pages through wallpapers, and update every use in that case.

The three branches are near copies, and that tempts me to pull them into a helper that takes the category. I'm not doing that now. A pure rename can be checked line by line as a no-op. A refactor mixed in would make it harder to confirm that the permission arrays, the request code 2222 and the `processWallpaper` flags are all unchanged. I'll also keep the existing structure as it is, including the odd `else if (!...equalsIgnoreCase("FavLiveWall")) break;` short circuit and the method call split across two lines in the FavLiveWall branch. Changing those is a separate question.

The main risk is scoping. Locals declared inside a `switch` share the whole switch block. If another case already declares `pager`, or declares one after this point in the same block, the rename won't compile. I need to check the rest of `onClick` for that. I also need to check whether `ClickHandler` has a field called `pager`. A local with that name would shadow it silently, and any later line in this case meant to use the field would quietly use the local. The name only exists inside this case, so nothing outside the method should need to change. Still, I'll search the file to make sure no stray `dia` is left, for example in a comment or a lambda that captured it.

Nothing else in the class or project should be affected. The cast, the `modelType` comparisons, the string resource and the permission constants all stay as they are. Only the identifier changes.

A test, or at least a manual check, should confirm that behaviour is identical. For each of the three model types it should cover the offline case (toast shown, nothing processed), the case with permissions missing on both API ranges (request made with the right permission pair and code 2222), and the case with permissions granted (`processWallpaper` called with the right category source and `true, false, false`). It should also show that an unrecognised model type takes no action. If those cases behave as before, the rename is proven safe.